The home module's service implementation no longer matches the shared router interface for "/main/service". Its start-up observer still assumes Boolean events, which are now LifeEvent. The recommended-anchor dialog still insists on a mutable list, while the interface declares a read-only list. The home module needs to compile against the interface and deliver start-up events correctly.

Right now MainInitListenerImpl.onInit casts the incoming Observer<*> to a nullable Observer<in Boolean> before handing it to OnMainInit.register. The comment beside it still says Boolean, but the caller, MainServiceProvider, passes an Observer<LifeEvent>. The cast is unchecked, so nothing fails at the cast itself. It would only fail when a value reaches the observer, probably with a ClassCastException. I'll cast to Observer<LifeEvent> instead and update the comment. That assumes OnMainInit.register now takes that type, which still needs a look. I also drop the nullable cast, since the interface declares the observer as non-null.

showRecommondAnchor currently takes MutableList<AnchorBean>?. IMainInitService declares List<AnchorBean>?, so the override no longer matches. I'll widen the parameter to match. The bundle building should accept a read-only list, but whatever puts the list into the Bundle needs checking, since it may want an ArrayList. A test should confirm that a LifeEvent posted through OnMainInit reaches the registered observer.